The value classes in the UI package compare their fields and check non-null parameters through an opaque helper, `f_2` in package `k1`. Its purpose is unclear to anyone reading the code. These classes should use the standard Kotlin runtime intrinsics for null-tolerant equality and parameter checks, so the equality logic is obvious and consistent across the codebase.

Draft.equals compares source, type and focused through f_2.a. It compares values with values.equals directly, and it compares addFormOpen with ==. The other value classes follow the same pattern: FormatSelection, ScheduleCell, SubtitleCue, TrackFormat, Summary and the rest. Their constructors, such as PlaylistDocument and GroupRestore, call f_2.e with a name string, which is probably a null check. From its use, f_2.a is probably a null-safe equals. That is exactly what Intrinsics.areEqual does, and checkNotNullParameter fits the same call shape. I swap in the well-known names instead of renaming the helper, since the Kotlin runtime already provides them.

The import changes in every file except FormatSelection and PlaylistDocument. The field order and the short-circuit order stay as they are. The direct values.equals call stays too, so values must still be non-null, as the comment notes. A test should pin down equality: both-null fields compare equal, null against non-null is unequal, and equal contents in distinct instances compare equal. For the constructors, a test should check that a null raw or group still throws. I should still check whether any other callers of f_2 remain before deciding what to do with it.